Several Robolectric tests and the app-start harness each build the same long expression by hand. It resolves an intent to the activity the manifest declares for it, the way the system would. Each copy repeats the package-manager lookup. I want this done in one shared place so all of them behave alike and stay easy to read.

Right now StartTest, BridgeCallsTest and AppStart each copy the caller's intent and set its component from getPackageManager().resolveActivity(intent, 0).getComponentInfo().getComponentName(). They then pass that copy to Robolectric.buildActivity, so the activity starts with an intent whose component matches what the manifest resolves. Each copy uses its own app reference and its own line wrapping. Any fix to the lookup would have to be made in several places. Host already gathers what the tests need from the running React host: context() and module(name). A static Host.resolved(Intent) fits there, and it reads the application from RuntimeEnvironment so callers don't pass it in.

The helper still copies the intent with new Intent(intent), so the caller's link, code or launch intent is left as it was. If nothing resolves, resolveActivity returns null and this throws, just as the inline versions did. That is fine in tests, because it shows up as a missing manifest entry. The three call sites change to Host.resolved(...). While I'm in Host I'll also put the imports in order. The existing tests, such as the view-link test that checks MainActivity is current, should still pass unchanged.